The shared state field that records which kind of list the media screen is showing is called retryLimit. Nothing about it is a retry or a limit. The slideshow delay field, adDelayMillis, has the same problem: it holds seconds read from the slideshow settings, not ad milliseconds. These names mislead anyone reading the back-button or toolbar logic. They should describe what the fields actually hold.

In this fragment, showMedia writes 8 or 4 into AppState.retryLimit depending on mediaType. The other media fragments write 7, 1, 6, 3, 5 or 2 the same way. MediaActivity then reads the value in two places. onBackPressed finishes directly for 5, 7, 3 or 4. updateViewState toggles the next button only when the value is 2. So the field is really "current media type", and its default of 5 matches image folders. adDelayMillis is assigned from getImageSlideShowDuration and multiplied by 1000 at each postDelayed, so it holds seconds. Its Javadoc claims 5000 ms. Its initializer of 5*1000 is probably unused, because every read shown is preceded by a settings read.

I'm renaming rather than introducing an enum or separate constants. That keeps behaviour identical and limits the change to a mechanical substitution. Every reader and writer has to switch to currentMediaType and slideshowDuration: the four fragments, MediaActivity, ImagePlayerActivity, and any other files that still need a look. The Javadoc here and the AppState docs get updated to match. Since there is no behaviour change, a test only needs to confirm that back and toolbar handling still key off the same values.